FaceLocator builds its face detector from the size of the first bitmap it sees, then reuses it for all later bitmaps. Android's FaceDetector requires every bitmap to match those dimensions, so frames of a different size fail or give wrong results. Bitmaps of any size should be handled correctly.

Right now the detector is created only when faceDetector is null, using the width and height of that first bitmap and a limit of one face. After that it is reused no matter what arrives. Android's FaceDetector needs the bitmap to match the dimensions it was built with, so a change in frame size, such as a rotation or a new camera resolution, breaks detection. The field's comment even states this assumption.

I will store the width and height the detector was built with. The detector is rebuilt when it is null or when either dimension differs from the incoming bitmap, and the stored size is updated at the same time. I prefer this over building a new detector on every call, because repeated frames of the same size keep reusing one instance. The state update that runs on creation should probably run on each rebuild as well, so it stays inside that block. The comment needs updating too. A test should feed bitmaps of one size, then another, then the first again, and check that detection works each time and that same-size frames do not trigger a rebuild.